In the camera screen, when the flash mode is reset (for flash modes 2, 4, 3, 6 and 7, outside capture mode 2), the code restores the default colour parameters, not the flash model. The render model's flash settings stay stale after the reset. The flash model should go back to the view model's default so the reset behaves as intended.

In this block, when the capture mode is not 2 and the current flash mode is one of 2, 4, 3, 6 or 7, the code calls ResetModeStateLambda on flashState. It then copies getDefaultColorParams() into params.colorParams and dispatches CopySettingsAction. A flash reset should reset flash-related render state, but it is wiping the colour parameters instead. The user can lose colour tweaks, and the flash model in params keeps whatever it held before. My fix is to copy getDefaultFlashModel() into params.cameraFlashModel. I keep the same copyValueFrom pattern so the object identity the renderer holds is preserved, and the CopySettingsAction still follows.

The guard and the set of modes stay as they are. I still need to check that cameraFlashModel and getDefaultFlashModel exist on the render params and the view model, or add them, and that copyValueFrom is defined for the flash model type. A test should confirm two things after a reset from one of those modes: the flash model equals the default, and colorParams is left untouched.